CameraFollower is hard to read and maintain because it reaches the target, the shake timer and the velocity vector through methods with unclear names such as E(), F(), a(delta), o(), d() and c(step). Related classes like MovableActor, Door, HealthBar and PolygonActor are being moved to descriptive accessor names such as getX, getY, setPosition and getTop, and CameraFollower has to keep in step with them. Following, zooming and shaking must behave exactly as they do now.

CameraFollower reads actor coordinates in three places. adjustZoom measures the squared distance from the camera position to target.E() and target.F(). follow passes actor.E() and actor.F() to setPosition. update adds offsetX and offsetY to target.E() and target.F() before it measures distance. While shaking, update calls shakeTimer.a(delta), feeds shakeTimer.E() into setZoom, clamps, and clears shaking once shakeTimer.o().b is 0. When it moves, it calls velocity.d() and then velocity.c(step). From context these are probably the actor's x and y, act, the pending action list, and a normalize followed by a scale. The single letters hide that intent.

The actor and vector types are gaining readable names at the same time as the other classes, so I use the same vocabulary here: getX and getY, act, getActions, nor and scl. I don't want local wrappers or aliases in CameraFollower. That would leave two names for the same call, and the project is settling on one. Each call stays where it is, with the same arguments and order. Normalizing before scaling still matters, because velocity has to have length step when it is added to the camera position. I leave the cryptic field names on the camera and position objects (camera.a, position.a and position.b) and the .b on the action list alone, since they belong to other types.

The comment in update still says shakeTimer.E(), so it needs a look to match the new accessor. Edge cases must not move: nonzero steps between -0.1 and 0.1 are still skipped, with no move, zoom change or clamp, and the zoom threshold comparison stays strict. A test should pin down that follow puts the camera at the actor's position, that shaking ends once the timer has no actions left, and that a tiny step leaves the camera where it is.